The monthly bill list uses misleading names. The swipe-menu item's background is set through a property called `preferences`, and the detail-row tap handler is registered through `setBillAddListener`. Both names should say what they actually do, so readers stop misreading the code.

In MonthBillFragment, the swipe menu builds an `SpUtils` item, which is a `SwipeMenuItem` subclass. It sets the red delete background by assigning a ColorDrawable to `item.preferences`, and that property just forwards to `background`. Further down, the fragment calls `adapter?.setBillAddListener`, which reads as "add a bill". In fact it stores the callback that fires when a detail row is tapped, and the adapter's own comment admits this. The handler opens the editor only for rows with a `userAccountBook`, using request code 100.

I'm renaming rather than restructuring. In SpUtils the property becomes `backgroundDrawable`, and in BillItemAdapter the setter becomes `setOnDetailClickListener` with a `position` parameter. The fragment only needs its two call sites updated, and behaviour stays the same. Any other callers of the old names still need a look, because they won't compile after the rename. A test should check that tapping a book row still launches the editor, that tapping a header row does nothing, and that the delete menu still gets the bgE34D59 background.